The helper that looks up an owner's ViewModelStore sits in an oddly named package under an unreadable one-letter name, `A1.AccountDispatcher.k`. Callers like `ViewModelStoreLambda` can't tell what it does. The helper should live in a sensibly named package under a descriptive name, so the code reads clearly and is easier to maintain.

Right now `ViewModelStoreLambda.invoke` switches on `i` and, in both the `case 0` branch and the default, returns `AccountDispatcher.k(lazy, "owner.viewModelStore")` from the `A1` package. The behavior is fine. The problem is that neither the package nor the method name explains anything. Other files are already being moved from `hashing.AccountDispatcher` and `app.dispatch.AccountDispatcher` to `util`/`app.util` packages, so this is part of a broader tidy-up. Here I point the import at `common.AccountDispatcher` and call it through the name `viewModelStoreOf`.

I keep the duplicated switch branches and the message string exactly as they are, so behavior doesn't change. This is a rename, not a redesign. The class itself still has to be moved and its method renamed, and any other callers of `k` need a look. A test only needs to confirm that both branches still return the owner's ViewModelStore.